Some callers reach the toast, dp-to-px and write-storage permission helpers as AppUtils.showShortToast, AppUtils.dpToPx and so on, but those helpers exist only as top-level functions, so those calls don't resolve. They should work under the AppUtils name without breaking existing callers.

The utils file in com.myapp.weimilan.utils defines showShortToast(textRes), dpToPx(dp), and the extensions requestWriteStorageForActivity on FragmentActivity and requestWriteStorageForFragment on Fragment as top-level declarations. Nothing named AppUtils owns them, so code that qualifies them that way fails to compile. I could move the functions into an object, but that would break every caller that uses them unqualified or as extensions. Renaming the file's JVM class would not help Kotlin callers either. So I'll add a thin AppUtils object whose members delegate to the existing functions and leave the originals untouched.

Inside the object, an unqualified showShortToast or dpToPx would resolve to the member itself and recurse forever. The delegates therefore use the fully qualified package path. The permission wrappers take the activity or fragment explicitly and call the extension on it, which also probably needs FragmentActivity and Fragment imported if they aren't already. I'm adding no @JvmStatic, so Java callers would go through INSTANCE. Before relying on that, I should check how the remaining callers are written. A test should confirm that AppUtils.dpToPx returns exactly what the top-level dpToPx returns for the same input.